The image-loading classes are split across several packages, and each screen uses a different name for the same builder options. The bookmark-shortcut picker still imports them from com.leo.common and calls option methods that don't match the single image-loader API the rest of the browser is moving to. It should use that API so the build stays consistent and the old package can go away.

Right now AddFromBookMarkeActivity imports DisplayOptions, DisplayOptionsBuilder and ImageLoader from com.leo.common. In onCreate it builds its options with loadingImage, emptyImage and failImage, all pointing at R.drawable.web_icon, plus resetBeforeLoading, memory and disk caching and RGB_565. The rest of the browser is settling on com.leo.imageloader. That package's builder uses showImageOnLoading, showImageForEmptyUri, showImageOnFail and resetViewBeforeLoading, while cacheInMemory, cacheOnDisk, bitmapConfig and build keep the same names. BookmarkFragment, VideoTubeAdapter, HotVideoAdapter and SkinFragment are being moved the same way, so this activity would be the odd one out.

The fix is a straight rename: switch the three imports and map each old builder call to its new name. I keep every argument and flag the same so the placeholder, empty-URI and failure images, the view reset before loading, both caches and RGB_565 all behave as before. I won't copy considerExifParams over from BookmarkFragment, because this screen never asked for it. ImageLoader.getInstance() already matches. A wrapper or alias in com.leo.common would avoid touching callers, but it would keep two names for one API, which is what this cleanup is meant to end. After the move, I still need to check for any other references to com.leo.common. A compile plus a quick look at the bookmark list, checking that web_icon shows while loading, for empty URIs and on failure, is enough to verify it.